The callback in CreateCommunityActivity that handles a newly created community names its parameter with a typo, "communityy". This makes the code harder to read and search. The parameter should be spelled "community", with no change in what the callback does. The duplicate check, the insert and the Village count adjustment must all behave exactly as they do today.

Right now onCommunityCreated takes a Community called communityy. It logs the community as JSON and walks communityDao.communityList, flagging a duplicate when a stored entry matches both communityName and communityType, ignoring case. If nothing matches, it inserts the community and calls createCommunity. Otherwise it shows a toast, and if the type is "Village" it lowers sessionManager.villageCount by one. There is also an empty branch for "Couple", which I leave as it is.

The fix is only to rename the parameter to community everywhere it is used inside this method. This is an override, so renaming the parameter does not change the signature that callers depend on. No other file needs to change, though the interface declaration in SelectCommunityFragment probably already uses a similar name, and that is worth a quick check. I am deliberately not touching the string-based check flag or the empty branch, so this stays a pure rename. A test should confirm that a name and type duplicate is still rejected with the Village count lowered, and that a unique community is still inserted.